The agreement text on the login screen is built with a SpannableStringUtils chain whose methods have single-letter names like a, b, c, g and j. Nobody can tell which call sets a color, a size, a link or finishes the text. The chain should read clearly, and the screen should look and behave exactly as it does now.

Right now the login screen's agreement TextView, mAgreementTV, is styled with a chain of calls: a(mAgreementTV), c and b with Color.WHITE and Color.BLACK, g(14), several a calls that append text, a calls that attach WebLinkSpan links, and j to finish. Because "a" means one thing when it takes text and another when it takes a span, the chain is hard to read and easy to misuse. The same helper now has descriptive names: with, setBackgroundColor, setForegroundColor, setFontSize, append, setClickSpan and create. I am switching this call to those names one for one. I am not reworking the styling itself, and I keep the duplicated background-color calls, so the rendered text stays the same.

The same rename covers the about, register and red-packet screens; the about and register screens use this helper in the same way. Other callers of the old names probably still need a look before the old names can go. A test should check that the agreement text, its colors, its 14 size and both link URLs stay the same.